The message classes in the app.ads4 package are split across inconsistent base types and method names. Some extend LiteMessage, others extend pm2. Their dispatch hooks are called createInstance, dispatch or static_, and their builder factories go through differently named calls. ModeMessage has to be brought in line with the common GeneratedMessageLite contract so every message registers, dispatches and creates builders in the same way.

ModeMessage currently extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. It overrides createInstance(int, LiteMessage) as its dispatch switch, and getDefaultConfig obtains a builder via newMutableInstance. The sibling messages are moving to GeneratedMessageLite, with dynamicMethod as the dispatch hook and createBuilder for builders. If ModeMessage keeps the old names, it probably no longer overrides the hook the runtime calls, and it becomes an odd one out. So I rename the superclass, the registration call, the override signature and the builder call to match. I keep the switch body on `i - 1` and the public method names unchanged.

setMode stores EventType.forNumber(i) into the int field mode_. StateMessage2 is also dropping a helper, DispatcherFactories.INSTANCE.toZeroBased, in favour of plain arithmetic, so I do the same here: mode_ becomes i - 2. I should check that this offset matches the getter's reverse mapping and the enum's numbering. Callers of getDefaultConfig, and any ModeMessageBuilder cast, still need a look after the switch to createBuilder. A test should confirm three things: that setMode followed by the mode getter round-trips each valid value, that getDefaultConfig returns a builder, and that the default instance registers under the new base class.